The rate dialog's setup code uses local names that are hard to read. The shared touch-scale listener is called `ottxl`, and the star dialog it opens is `ratestardialog`, all lowercase. Nearby dialogs use similarly cryptic locals. The code should read clearly, with descriptive camel-case names, so that maintainers can follow it without decoding abbreviations. Behaviour must stay exactly as it is.

In `RateDialog`, one `OnTouchScaleListener` built with 0.96f is attached to both `rateYesTv` and `rateCancelTv`. The yes button's click handler dismisses this dialog, builds a `RateStarDialog` from `mAty` and `mListener`, and shows it only if the activity is not finishing. Any exception from that is swallowed. None of this logic needs to change. The only problem is that `ottxl` and `ratestardialog` say nothing about what they hold. I'll rename them `scaleListener` and `rateStarDialog`. These are local variables, so every use sits inside this method: the two `setOnTouchListener` calls and the `show()` call inside the `isFinishing` guard. I need to change each one and leave the existing comments describing the shared listener and the swallowed exception as they are.

A deeper refactor, such as extracting a helper for showing the star dialog, would be tempting. I'm keeping this to renames so it stays a zero-risk readability pass. The same pass covers `PromoteEnterDialog`, where `d` and `p` become `display` and `params`, and probably other dialogs too. No behaviour changes, so no new test is needed. The main check is that it compiles and the rate dialog still scales on touch, dismisses, and opens the star dialog as before.